The song-lyrics player activity, LaguLiriks, carries small bits of clutter that make it harder to read. In onCreate, two local counts are computed from songData.titleIds and songData.lyricIds and then never used. onDestroy and onBackPressed each copy BaseActivity.bannerMediation into a throwaway local before a single comparison. The three GIF-loading blocks all name their drawable gifFromResource1, a name that says nothing. The activity should read cleanly, with no unused values and clear local names. Behaviour must stay exactly as it is: playback, navigation, GIF display and ad cleanup.

In onCreate the activity sets songCount from songData.songResIds.length and updates the next and previous buttons. It then reads songData.titleIds.length into titleCount and songData.lyricIds.length into lyricCount, under a "Song Titles" comment. Neither value is used before the handler and MediaPlayer are created, so they are dead locals. Reading an array's length has no side effect, which means deleting both lines and the stale comment changes nothing at runtime. Another approach would be to wire these counts into bounds checks. That would change behaviour, so I'm leaving it out of this pass.

onDestroy and onBackPressed share a pattern. Each stores BaseActivity.bannerMediation in a local named mediationType, checks it against "iron", and calls h0.b(ironBanner) to destroy the IronSource banner. The local is used once. I'll compare the field directly, which evaluates the same thing at the same moment. A null field throws in the same place either way, so that edge case is unchanged. I'm keeping the "Destroying Ironsource Ad" comments and the ordering around super.onDestroy() and super.onBackPressed() exactly as they are.

Three try blocks load GifDrawables, each from one songData array indexed by currentIndex: middleGifIds into middleAnimationGif, backgroundGifIds into the bg view, and groundGifIds into tanahTengah. Each names its drawable gifFromResource1, and that name suggests a numbered sequence that doesn't exist. Since each local lives only in its own try scope, I'll rename all three to gifDrawable. I considered pulling the three blocks into one helper that takes a view and a resource id. That would be a real structural change, and I'd rather keep this a pure readability pass, with the Resources.NotFoundException and IOException handling left as it is.

Other files get the same tidying in the same effort, such as renaming meaningless parameters and replacing magic numbers like Typeface style 1 and SDK level 16 with named constants. None of that touches this activity's interface. No test should need new logic. The existing build and any instrumented checks should still pass, and a quick manual check should confirm three things. Songs play and step forward and back with correctly enabled buttons. All three GIFs show for the current song. Leaving the screen with "iron" mediation still destroys the banner without a crash.